The `com.telvavan.utils.SharedHelpers` import sits out of order in many classes. It is wedged above the androidx imports instead of sitting with the other `com.telvavan.utils` imports. Tidy the import blocks so it falls in its normal alphabetical place. This keeps files consistent and avoids churn whenever the IDE reorganises imports.

In this activity, `import com.telvavan.utils.SharedHelpers;` stands alone right after the `android.widget` imports and before `androidx.appcompat.widget.SearchView`. Meanwhile a sorted run of `com.telvavan.utils` imports sits further down: APIErrorStatus, AppController, ApplicationSettings, CaptureCurrentLocation, Utils, WebserviceEndpoints. It was probably inserted in bulk at a fixed spot without regard to ordering. The code compiles either way, since import order carries no meaning in Java. The cost is readability and noisy future diffs when someone runs optimise-imports.

The fix is to move the line, not rewrite the block. It goes between CaptureCurrentLocation and Utils, which keeps the existing grouping intact. No behaviour changes, and nothing besides the import position needs touching. The same misplaced line shows up in many adapters and fragments, so each gets the same move. In some the right slot is after the last `com.telvavan` model import, and in others it is just before `Utils` or `workorders`. A successful compile, with no duplicate or dropped import, is the only check worth running.